The shared network helper that our activities use is called `widgetDataSource`. That name is misleading. Screens such as the forum block list, post detail, collections and history use it for all their ordinary API calls: loading community lists, liking posts, fetching share data and removing collections. None of those calls have anything to do with widgets. Newcomers read the name and assume the object serves widget data only. Please rename it everywhere it is used to a name that says it is the app's main API service. Every request and dialog must keep working exactly as it does today.

Today `BlockActivity` routes every request through `widgetDataSource`. In `getCommunityList`, `likeForum` and `getForumShare` it calls `subscribeAndTrack` with a `DisposableObserver` and an observable from `widgetDataSource.getService()`. The headers come from `Global.getHeaders(json)`. It also passes the same object into the `DialogShare` constructor, along with the type `1` and the `R.style.dialog_share` style. The same pattern repeats in `CommunityDetailActivity`, `CollectionActivity` and `HistoryActivity`. `CommunityDetailAdapter` and `CommentPopupWindow` also receive the object. So it is the general API gateway for these screens, and the word "widget" in its name is just wrong.

The fix is a pure rename to `mainApiService`. I also thought about adding a second field that points at the same instance and migrating callers gradually. That leaves two names for one object, and people would keep using the stale one. Another option is a wrapper type with a new name, but that adds indirection and changes nothing about behaviour. A rename done in one pass across every user is the smallest change that removes the confusion. The activities all extend `MBaseAty`, so the field is probably declared or injected there, and that declaration has to change along with it. I still need to check exactly where it is declared and how it is initialised, so that whatever sets it up is renamed consistently.

Behaviour must stay identical. Every observer, endpoint method, header computation and dialog argument stays as it is; only the receiver's name changes. Beyond the files I am editing, I need to search the whole project for remaining `widgetDataSource` references. Likely places are other activities and fragments, and constructor parameters or fields in `DialogShare`, `CommentPopupWindow` and `CommunityDetailAdapter`, which may carry the old name internally. Any reflection, injection annotations or ProGuard keep rules that mention the field by name also need a look, because a compile-time rename would not catch them.

For verification, the project has to compile with no lingering references to the old identifier. On the block screen, a test or manual pass should confirm three things. First, pull-to-refresh and load-more still fill the list from `getCommunityList`. Second, a like still triggers `likeForum` and the delayed `refreshLikeItem`. Third, sharing still fetches share data and shows `shareDialog`. The same kind of smoke check on the detail, collection and history screens would show that the rename reached every caller without changing what any of them does.